The post-Wanted form's test covers only the header: the step labels, the step tabs and back. It does not check that Next validates the item step before moving on, and it does not check that the second step actually shows its institute search field. The same gap lets a wizard test type into fields by label and post without ever passing through step two. These tests should exercise the real two-step flow, so that validation or step-switching regressions are caught.

Today WantedRequestFormTest opens the composer with openWantedComposer, checks the "Step 1 of 2 • Item & Budget" header, jumps to step 2 through its tab, then goes back twice. Nothing asserts what Next does with a bad title, and nothing asserts that step two's body renders. In WantedComposerScreen the two step bodies sit in one if/else. The error text and the optional message button follow as conditional calls, all in the same group. When the step changes, the remembered slots after the branch can probably shift. That could leave step two showing the wrong content or none. So I am wrapping each step body, the error line and the message line in their own replaceable groups, with fixed keys. This is steadier than reordering the calls, and simpler than hoisting state.

In the form test I type "Pe" into wanted_title_input and press Next. The form must stay on step 1 and show "Please enter what you are looking for (at least 3 characters)." Two characters tests the under-3 case exactly. After the step-2 tab I assert that wanted_institute_search_input can be found, which pins the step-two body actually rendering. Then the existing back-button checks run as before.

ListingWizardTest also needs updating. It should type into wanted_title_input and wanted_description_input by tag rather than by label. Then it presses Next, fills the institute search with "Dhaka College", and only then clicks "Post Wanted". That way posting goes through the real two-step flow.